The toast helper's method for replacing the text of a showing toast is called setText2, an unclear name that does not match the platform Toast API. Callers should be able to use the familiar setText name, so that code reading the helper is less confusing and looks consistent.

WindowToast offers a method, setText2, that updates the text of a toast. Its doc comment says it only works on toasts built by makeText, and it throws a RuntimeException when contentView is null. RecommendActivity calls it in two places. The first is while switching to a new item, to refresh the video info. The second is in the branch that reuses an existing toast rather than creating one through WindowToast.makeText. The "2" suffix tells a reader nothing, and the standard name is setText. I want a plain rename rather than a new wrapper method or an alias, so that only one entry point exists.

The behaviour stays the same: the contentView check and the exception remain. The rename has to reach every caller. The two calls in RecommendActivity are the ones I know about, and a project-wide search for setText2 should confirm there are no others. If WindowToast overrides or mirrors a framework Toast, I need to check that a setText(CharSequence) signature doesn't clash. A test should confirm that setText updates the text on a toast built by makeText and still throws when contentView is null.